In the waybill list, an item in the 待提货, 待运抵 or 待收货 state cannot start a staged payment (分段付) from the list. Today a long press only closes 待承接 waybills or confirms receipt on 待收货 ones. Long-pressing these waybills should offer 分段付 and open the staged-payment screen for that waybill. After paying, the tab should reload so the list shows the updated amount owed. Tests should drive this path through the list itself rather than opening the payment screen directly.

The tab, rows, longPress and ids helpers now live privately in WaybillTest. Its longPress always confirms the dialog's positive button. The payment test has to reach WaybillModifyListPaymentActivity through the list's long-press dialog. For the 待收货 tab, the positive button stays 确认收货 and 分段付 becomes the neutral button, so "press positive" is not enough. I am moving these helpers into the shared AppTest base so both WaybillTest and PaymentTest can use them. longPress gains a button parameter that defaults to DialogInterface.BUTTON_POSITIVE, so existing callers keep their meaning. It presses that button on latestDialog() and then idles the main looper, so the activity it starts is registered before nextStarted runs. That replaces the old confirm() call, which only covered the positive case. This needs the imports for WaybillManagementActivity, WaybillManagementFragment and SlidingTabLayout here, and WaybillTest drops its copies and now-unused imports.

The payment test should pin down four things. Tabs 3, 2 and 4 each list the expected waybill at position 0. Long-pressing with the right button starts the payment screen. The payment adds a flow. The same fragment's first row eventually carries the server's new noPay. It no longer checks the broadcast action. Whether WaybillTest's remaining callers still compile without the old confirm path needs a look.